Three problems on the group detail screen. If the request to join a group fails, the progress dialog is dismissed off the UI thread and the user gets no message. If leaving a group fails, nothing at all is shown. Also, every time group details are displayed, the "group voice" checkbox is forced on. That can switch sound and vibration back on for the whole chat client, overriding the user's notification choice. Failures should be visible to the user, and viewing a group should not change notification settings.

In the join path, the catch for EaseMobException runs on the background thread started with new Thread(...).start(). It calls pd.dismiss() there directly and only prints the stack trace. Touching a dialog off the main thread is wrong, and the user gets no feedback. The leave path has the same silent failure: exitFromGroup throws, the comment says the server call is skipped, and only printStackTrace runs. I'll move the dismiss into runOnUiThread next to a Toast that includes e.getMessage(). In the leave path I'll add a similar Toast and update the comment so it says a failure message is shown. The exception variables are already final, so the inner Runnables can capture them.

The checkbox issue is in the method that fills in group values. It calls groupVoice.setChecked(true). If the box was unchecked, that fires the change listener, and setGroupVoice(true) then turns on sound and vibration for the whole client. I could detach the listener around the call, but the box still wouldn't reflect reality. It is better to set it from EMChatManager.getInstance().getChatOptions().getNoticedBySound(). Then the box mirrors the current setting, and the listener, if it fires at all, only re-applies the setting the box now shows. Vibration is probably handled alongside sound in setGroupVoice, so that is worth checking.

Tests should check three things. After a join failure, the dialog closes and a toast appears. A leave failure shows a toast and makes no server call. With sound notifications off, opening group details leaves them off.